The data classes for accounts, transactions and settings are moving to property names that match the database columns exactly, in upper case: Z_PK, ZATTRIBUTE0, ZCURRENCY, ZTYPE, ZAMOUNT, ZHOMECURRENCY and so on. The report code in FirstReportViewModel still uses the old names (z_PK, zATTRIBUTE0, zTYPE, zAMOUNT and the rest), so it will not compile once the entities change. Every access in the first report should use the new column-matching names. The per-account income and expense totals, and the home-currency figures, must come out exactly as they do today.

FirstReportViewModel builds per-account income and expense totals. It keeps only accounts whose zATTRIBUTE0 is "ON". For each of them it takes the transactions whose zDATE, after iosToJavaTime, falls inside the inclusive start and end range and that name the account through any of the four relation fields. Type 1 adds to income and type 0 adds to expense. Type 2 is a transfer. An incoming transfer is multiplied by zCURRENCYRATE, or by 1.0 when that rate is null. An outgoing transfer counts toward expense at its raw amount. The home-currency shares are tracked separately by comparing the other account's zCURRENCY with the setting's zHOMECURRENCY.

The trouble is naming, not logic. The entity properties are being renamed to the exact column spellings, Z_PK, ZATTRIBUTE0, ZREL_FROMACCOUNT and so on, so the lower-camel accessors this file relies on stop existing. Other places that read the same fields are getting the same rename: the account balance totals in AccountViewModel, the HTML export, and the search totals. In the export, a Java-style transaction.getZTYPE() call becomes plain ZTYPE. This file needs the same treatment so that the whole project agrees on one spelling.

I'm doing a straight rename and not adding compatibility getters under the old names on the entities. Keeping both spellings would leave two names for each column and invite drift. Putting the rename in one place means any access I miss shows up as a compile error instead of a silent mismatch. I'm deliberately not touching the arithmetic, the filters or the order of the checks. That includes the first { } lookups for the other side of a transfer, which still throw when the account is missing from allAccountList, and the !! on ZAMOUNT, ZCURRENCY and ZHOMECURRENCY. Behaviour changes belong in a separate piece of work so that this rename stays easy to review.

Edge cases are about spotting every occurrence, not about runtime. Accesses sit inside lambdas (it.ZDATE, it.Z_PK) and on loop variables (transaction.ZREL_TOACCOUNT). The two near-identical transfer branches each read ZCURRENCYRATE twice and ZAMOUNT several times. The getCurrencyRate call near the end uses list[index].ZCURRENCY and zcb_setting.ZHOMECURRENCY. The non-entity fields allIncome and allExpense keep their names. Some comments still say zATTRIBUTE0 or zISCLEARED. They are harmless, but I should probably bring them in line with the new names so readers don't go looking for old names.

Outside this file, anything that reaches these fields by name needs a look. That means remaining Kotlin or Java callers not yet converted, and possibly a JSON or cursor mapping that depends on property names, in which case the uppercase names should now match the column keys more directly. The SQLite helper's query methods (queryZCB_SETTING and the list queries) should be checked too, so that they fill the renamed fields.

A test should pin down that the report numbers don't move. It can use a small set of accounts, at least one with ZATTRIBUTE0 not "ON", together with income, expense and transfers in both directions, one transfer with a null ZCURRENCYRATE and one between a home-currency account and a foreign one. It should then check allIncome, allExpense and the home-currency totals against values computed by hand, including dates exactly on startDate and endDate, which must be counted. Beyond that, a clean build of the whole module shows that no old-style accessor is left.